When a recording is chosen in the programme guide, the catch-up screen should open straight into the player on that programme. Today the catch-up start logic can throw that player state away and show the category list instead. The user ends up on the wrong screen.

In formStartEvent I fetch the catch-up types from tvRepository. If none of them match the typeId in model.globalState, I replace globalState with GlobalCatchupModelState.Main of the first type. That fallback is fine when the user simply lands on catch-up and their old category has vanished. It breaks, though, when the guide has already put the model into a PLAYER state with a selected programme. The guide's type probably is not one of the catch-up types, so the check fires, the player state gets overwritten with Main, and the screen shows the list.

My fix is to keep the fallback to types.first() but preserve which kind of state it was. A PLAYER state becomes PLAYER of the first type, and anything else becomes Main as before. I prefer this to skipping the type check for PLAYER, because loadCatchups still needs a valid catch-up type to load from. The empty-types case stays as it is. The test should drive EpgAction.PlayCatchup from the guide, then start the catch-up view model. It should check that the player content has the recorded programme and that globalState is still PLAYER.